The recomposition callbacks in app.profile are written against placeholder packages (runtime.Composer, runtime.ComposeFlags, graphics.ColorConstants, ui.Modifier, composable.ComposableLambda) rather than the real Jetpack Compose APIs. Because of this they cannot compile or link against the actual androidx.compose libraries that the rest of the screen code uses. FormFieldBlock, which re-invokes LoginScreenKt.InfoCard on recomposition, needs to reference the real Compose Composer, the real changed-flags helper and the real Color type. Its captured arguments and flag handling must stay exactly as they are.

FormFieldBlock is a Function2 that captures every InfoCard argument plus two flag words. When it is invoked with a composer, it ORs bit 0 into flags, runs that value through ComposeFlags.updateChangedFlags, and passes flags2 through untouched. The trouble is the types. Composer and the flag helper come from a runtime package, and the colors field is typed as graphics.ColorConstants. Neither matches what InfoCard probably declares now that the screen is built on androidx.compose.

The fix is a straight retargeting. Composer becomes androidx.compose.runtime.Composer. updateChangedFlags is a top-level Kotlin function in RecomposeScopeImpl, so from Java it is called as RecomposeScopeImplKt.updateChangedFlags. The color field, the constructor parameter and the local variable become androidx.compose.ui.graphics.Color. I keep the field name colors so that the call sites constructing this block need only a type change, not a rename. The flag logic stays identical: flags | 1 goes through updateChangedFlags, and flags2 is forwarded as-is.

Sibling blocks need the same import swap. Some also need more. ContentBlock's call to ScreenContent has to follow that function's real parameter order. The ComposableLambda fields become Function2 or Function3. ModeBlock now calls SpacerBox. I still need to check that InfoCard's signature accepts a Color in that position. A test should confirm two things: the callback invokes InfoCard with flags | 1 passed through updateChangedFlags, and flags2 arrives unchanged.